When a user taps the add-picture cell on the feedback form and refuses the storage permissions, the file picker still opens. That happens alongside the dialog explaining the refusal. The picker should open only once access has actually been granted.

In onRequestPermissionsResult for request code 6, the code gathers the indexes of refused permissions. If any were refused, it shows a dialog whose button opens the app settings and finishes the activity. After that branch it calls FileChooser.open(mContext) unconditionally, so the picker starts even when storage access was denied. It then competes with the dialog and probably fails to read files anyway. The existing comment even documents this "whatever the outcome" behaviour. The smallest fix is to move the FileChooser.open call into an else branch of the refusal check, so it runs only when the refused list is empty, and to update the comment to match.

An empty grantResults array would count as all granted and still open the picker. That matches the loop's logic, so I am leaving it. A test should deny both storage permissions and click the add cell. It should check that the request uses ImageSourceChecker.REQUEST_CODE_PERMISSION, feed refused results back, and assert that no activity was started for result.